Several test classes each carry their own copy of a workaround that makes Retrofit deliver callbacks on the main looper, and every @Before must remember to call it. The tests, including the StartApp launcher run, should all get device-like callback delivery and the same common setup from one shared place.

Right now mainThreadCallbacks exists three times: a top-level function here called from freshState, a member of BookPageTest, and a top-level one in the home tests that ChatTest imports. Each one sets java.vm.name to "Dalvik", forces retrofit2.Platform to initialise, then restores the property. Retrofit picks its platform only once per class loader, so only the first call that loads Platform does anything. Whether callbacks land on the main looper therefore depends on which test touches Retrofit first. StartApp never calls it at all.

I want every copy and every call gone, and the device-like behaviour to come from a single place. I still need to check where that place is, probably the shared AppTest base or the client setup. freshState then only marks Main.created. StartApp stops using its own runner, StubServer.start and manual looper idling. It extends AppTest and calls settle(5) instead, so it shares the same start-up as the other tests. A test should confirm that a network-driven UI update shows up after settle, whatever the test order.